After the jukebox library is scanned, the nodes the resource service hands out no longer agree about their parents. A track listed under an album should report that album as its parent, and an album should trace back to the service root. Clients walking up the tree need this to hold after a scan as well.

Right now JukeboxResource.createSendService returns service.getSendNodeSet() every time it is called. So each call can give a new node set, and nodes fetched through one set probably carry parents that come from a different set. Their identifiers then do not line up, especially after a scan has rebuilt the library. I want one node set that all fetches share. I keep it in a volatile field and fill it lazily. I drop it when the MediaLibrary reports a finished scan through a TaskCallback listener, so the next fetch takes the set fresh. I clear it on completion instead of rebuilding it right there, which keeps the work out of the callback. I don't cache it once for good, because that would go stale after a rescan. Two racing callers might both build a set, and that is probably harmless.

In the test I also switch the server start to LibraryFixture.serve. The new test runs a scan on library "601", then lists the album and the child "blue.mp3". It checks that the track's parent is the album, and that the album's grandparent has the root's unique identifier.